The product detail screen is in poor shape. Several calls no longer match the APIs of the adapter, config helper and popup builder it uses, so the screen does not build cleanly. A number of taps do nothing or behave oddly. The share button can stack duplicate share dialogs. The locked-discount panel ignores taps. The review, price-comparison and compare-badge touch points lead nowhere. Nothing confirms free shipping after adding to cart.

Please bring the screen in line with those APIs and make these interactions work, so shoppers can share, unlock, read reviews, compare prices and see their shipping status.

Several calls here no longer fit their APIs. The activity reads goodsBannerV2Adapter?.index as a property and calls updateItems(images, loop = false). It reads CMConfigUtils.siteCompareInfo and CMConfigUtils.compareBadge as properties, and getMContext() where mContext is what the rest of the class uses. It sets imageLevel on the unlock arrow through property syntax. showGoodsUnLockSuccess chains three calls whose single-letter names (M, L, r) are unclear, so nobody can tell what that popup is set to do. I'll switch to the getters getIndex(), getSiteCompareInfo() and getCompareBadge(), pass needScroll = false, and call setImageLevel(1). The popup chain becomes dismissOnTouchOutside(false), isDestroyOnDismiss(true) and asCustom(DpUnlockPop(...)), which says the same thing readably: it cannot be dismissed from outside, and it is destroyed when closed.

Sharing is the behavioural bug. On every tap, showShareLayout calls goodsViewModel.createShareTKL and then attaches a new Observer to the coins LiveData from GoodsModule. Observers pile up for the life of the activity, so a second tap can open the share dialog twice, and any later coins emission opens it again. Dropping the observer and using the common info.share(this) extension fixes that. It also keeps the share flow in one place instead of rebuilding it on this screen.

The WAIT_UNLOCK branch inflates the unlock stub and starts a countdown, but the panel has no click listener. I'll give it one that calls mPresenter.getItemUnLock(). On the cashback rows, showCashRebate() becomes a handler that takes the activity and the tapped view. The zero-order branch still goes through mPresenter.isZeroOrder and createZeroOrder, and ended rebates still go through startAppIntentService. The presenter now declares all three, which it needs for this file to build. I still need to confirm that onCashbackClick is defined somewhere the activity can reach.

I'll add a group of small private handlers so the view-binding code has named targets. The compact item's id arrives, or fails with a logged exception, and either path falls back to initDpData. The coupon tap logs and goes to login. The review score and the reviews label both open customerReviewsDialog with POPUP_FROM_HEADER, while "view all" and review rows each open it with their own POPUP_FROM_* source. The compare header explains the comparison in ComparePriceDescPop. A compared offer logs and opens its URL, but only when the URL is not blank. The compare badge shakes and scrolls to layout_goods_prices, if that view exists. There are also handlers for the similar-item and Insta sections, and one for the end of the locking countdown. An addToCartSuccess override sets freeShippingContent.isFreeShipping and shows freeShippingPop. That needs freeShippingContent to be accessible from FreeShippingPopListener, and the contract interface probably has to declare the method, which I still need to check. These handlers bring in new imports: BaseQuickAdapter, IntentUtils, openUrl, CMCompare, InstaService and the dialog classes.

One edge case is loadReady on the title icon, which can receive a null drawable. The scaling maths reads its intrinsic size, so I'll return early when the drawable is null. The badge code already does nothing when the configured URL is blank, and that stays as it is. In the banner, an index of 0 or less still counts as "none", and a video still pushes the default to position 1.

For tests, I want to check a few things. Tapping share twice should open exactly one share flow each time, with no repeat after the coins data changes. Tapping the WAIT_UNLOCK panel should call getItemUnLock. Each review entry point should pass its expected popup source, with the score and the label sharing POPUP_FROM_HEADER. A compare item with a blank URL should log but open nothing. A null drawable in loadReady should not crash. addToCartSuccess(true) and addToCartSuccess(false) should each show the popup with the right state. The unlock-success popup should not close on an outside touch.